The guarantor/signer row holder is typed against a hand-written binding class, GuarantorSignerBindingBase. That type no longer matches the generated binding for layout_belnotix_receiver_item, which the adapter inflates. The holder, the adapter and the click handling should all use the layout's real generated binding, so the receivers screen compiles and binds rows consistently.

GuarantorViewHolder holds a GuarantorSignerBindingBase along with the context it is given. The adapter inflates R.layout.layout_belnotix_receiver_item through DataBindingUtil, but it types the result as that base class. It then reaches views by names like phoneText, nationalIdText, nameText and rootLayout, and sets a guarantorModel field. Those names probably don't line up with the layout's actual ids and variable. The generated LayoutBelnotixReceiverItemBinding has textViewName, textViewIdentificationType, textViewIdentificationCodeTitle, layoutDelete and an item variable behind setItem/getItem. I'd rather switch to that generated class than keep patching the parallel base class, because the generated one tracks the XML by construction.

For the holder, that means changing the field type and the constructor parameter. Everything that hands a binding around has to move with it. ClickActionListener's case 0 should cast to the new binding and read getItem(), and the adapter must pass the new type. The listener now attaches to layoutDelete rather than the whole row. A test should check that a bound row exposes its model via getItem and that clicking a row whose item is null does nothing.